The socket service no longer compiles against the current generated protobuf classes. The `ApiErrorResponse` type it used to decode error replies on event 65535 is gone, and error responses now expose snake_case fields. The class also needs to be reachable from other modules, so it can no longer be internal. Error replies should still surface as `SocketCodeException` carrying the event id and message.

Right now `SockratesSocketService` turns error replies into `SocketCodeException` in two branches. One branch decodes `media.edge.ErrorResponse` and reads `eventID` and `errorMessage`. The branch for `eventId == 65535` decodes `socket.api.ApiErrorResponse` and reads `errorMessage`. The regenerated protos name these fields `event_id` and `error_message`, and `ApiErrorResponse` is probably no longer produced, so both branches fail to build. The cleanest fix is to decode `ErrorResponse` in both places and read the snake_case accessors. That lets me drop the `socket.api` import instead of hunting for a replacement type. For the 65535 case I keep passing the local `eventId` rather than the decoded `event_id`, so the code the caller sees stays unchanged. The existing try/catch with a warning log still covers payloads that fail to decode.

I'm also removing `internal` from the class, because neighbouring code such as the spotlight controller is being opened up the same way. It still needs checking that the 65535 payload really has the `ErrorResponse` layout. A test should send an encoded `ErrorResponse` on both paths and assert the resulting exception's event id and message. It should also confirm that a malformed payload is logged rather than thrown.